The meta config API is being reworked. `observeConfig` should hand back a plain Boolean flow instead of an unchecked generic one, and the factory should expose its config differently. The analytics coordinator still reaches the config the old way, so it no longer matches the API. It needs to read and follow the GA and Crashlytics flags through the new access path, with unchanged behaviour.

`AnalyticsManager` touches the meta config in four places, all through the `MetaConfigFactory.config` property. Two of them seed `isGaAllowed` and `isFcAllowed` from the current `StateFlow` value. The other two are `collectLatest` loops launched on `Dispatchers.Main` in the application scope, which update those fields when the remote config changes. `MetaConfigFactory` now hands out the config through `getConfig()`. The `MetaConfig` interface now types `observeConfig` as `StateFlow<Boolean>`. So the property access in this file has to become a call.

The fix is a like-for-like swap at each of the four sites. Nothing about threading, seeding or collection order changes. The `as Boolean` casts become redundant now that the flow is typed. I leave them for now to keep this change narrow, and they are harmless.

One ordering concern applies. The seeds are read when the object initialises, so the config has to be ready first. `BrisariaApplication.onCreate` calls `MetaConfigFactory.initConfig(appContext)` before `AnalyticsManager.initAnalytics`. That looks sufficient, though I should check whether anything touches `AnalyticsManager` earlier. `getConfig()` probably expects `initConfig` to have run.

The same swap is needed in `WifiCollection` and `SettingsViewModel`; the new VRS upload lambda in `BrisariaApplication` already calls `getConfig()`. I should search for any other `.config` callers. A test should check two things. The GA and Crashlytics flags should start from their defaults, both `true`, when nothing is cached. They should also flip when the observed flows emit new values.